The advert splash screen keeps state and accessors that nothing needs: a `counting` flag that is set and cleared but never drives behaviour, plus public `getRemain()`, `getAd()` and `isCounting()` getters. They make the countdown screen look more complicated than it is. Strip this dead surface so the screen only carries the state it actually uses. Behaviour must stay exactly the same.

Today the countdown is driven by `remain`, the `tick` runnable posted on `handler`, and the `gone` guard that stops a second leave. `counting` is set to true when the countdown starts and to false when the screen leaves. Its only reader is `isCounting()`, and `getRemain()` and `getAd()` are the same kind of outward-facing getters. I could make `counting` meaningful, for example by checking it in `tick`, but `gone` plus `handler.removeCallbacks(tick)` already cover stopping. A second flag would just duplicate that, so I'd rather delete it than wire it in. The comment on `getRemain` hints that a test may have read it, so before deleting I need to search the project for callers of all three getters and update or drop whatever uses them.

Nothing else in the flow changes. The skip text still comes from `showRemain`, and leaving still cancels the tick, opens the main tab, and opens the ad link when it is present. Separately, I'm correcting a comment in the welcome screen so it no longer claims AQ clears the account on session expiry, only that it goes to the login page. A test should confirm that the countdown still finishes on its own, that skip works, and that the link opens exactly once.